Banner ad slots are chosen by bare integers returned from showBannerAdNo() in each screen: 16 here, 0 as the base default, and others elsewhere. Nobody can tell which number belongs to which screen, or spot a clash. The slot numbers should have readable names, kept together in one place.

Right now NDigitShowActivity overrides showBannerAdNo() and returns the literal 16. The base classes LingLingBarBaseActivity, LingLingBarBaseFragmentActivity, LingLingBarActivityGroup and GaolatbarbaseFragment all default to 0. Other screens return their own literals, such as 3, 2, 4, 9, 13 and 23. The ad side probably maps these numbers to banner placements, so a typo or a reused number silently shows the wrong banner. I am moving every value into named constants on Adconstant and having each override return its named constant. I am keeping the per-screen override instead of building a lookup keyed by class, because that is the least disruptive option.

The numbers themselves must not change. Ad_NO_NDigitShow must equal 16 and AD_NO_NULL must equal 0, or placements shift. Both ImbroadcastLotteryActivity and ImbroadcastLotteryActivity2 use 23 and should share one constant. Every file that switches needs an import of com.hz.lottery.constant.Adconstant. A test should check that each constant keeps its old integer value.